On the advance-recharge review list, the filter popup has a 审核部门 (reviewing department) selector. Picking a department and querying does not narrow the list to reviews made by that department, so a reviewer still sees records their own branch just approved. Choosing a department should return only applications reviewed by it, e.g. West Branch's review alone. This matters because reviewers rely on this filter to audit other branches' decisions.

The existing test approves record 71 and checks that the row shows "Staff One  East Branch" and the stored reviewTime. It then opens the filter popup with app_title_right_txt and presses the query button. Nothing in that path checks the reviewing-department filter. I don't know yet whether the popup's organ_review block wires its organ_select click to the organization picker, whether the result coming back with type "审核部门" is kept anywhere, or whether the query sends a reviewOrgId to the backend. I need to trace that whole chain. Probably the selection is either dropped or never turned into a request parameter.

I'll reuse the picker flow the other organization selectors in this popup probably already use: start the picker for a result and take back a list of OrganItemBean under "selectDate", with "type" telling which selector it was for. The chosen id then goes into the filter request. A separate dialog or a hard-coded list would break away from how the rest of the filter behaves. Further files will change too: the popup and list code, and probably the fake backend's query handling so it filters on reviewOrgId.

For the test, I add record 73 reviewed by Staff Two at West Branch with reviewOrgId 12. I click organ_select inside organ_review, return West Branch through receiveResult, and run the query. The test should check that exactly one row comes back and that it reads "Staff Two  West Branch". That proves record 71 from East Branch is excluded and not just sorted lower.